The trace file header parser crashes with StringIndexOutOfBoundsException when the first line lacks a ':' or a '/'. It should read what it can from such a header instead. Also, when the trace file cannot be recreated, the IOException is silently swallowed and the handle stays open. That failure should reach the existing IOException handling, so tracing to file is turned off, the user is warned and the file is closed.

When the header buffer is read, the code takes the substring up to indexOf(':') and then splits it at indexOf('/'). If either character is missing, the index is -1 and substring throws. An empty or corrupted first line is enough to break startup. I'll guard both lookups. Without ':', the whole buffer is the number/maximum text. Without '/', the text is all number and the maximum is empty. The following comment already says an unreadable number keeps nextLine at its previous value, and an unreadable maximum leaves maxAux at maximumNumberOfLines, which avoids the recreation branch. So an empty maximum string degrades gracefully, with no special default needed. I'm not replacing the parse with a regex because the existing fallback logic already covers bad tokens.

The two catch blocks around recreating the file with new RandomAccessFile and writeNumberOfNextLine currently eat IOException. I'll rethrow so that the outer catch (IOException ioex) handles it. That block sets Trace.traceToFile to false and shows the warning, and it now also calls close() so a half-open file isn't leaked. The enclosing method probably already declares IOException, but I still need to check that. close() must tolerate a null file. Tests should cover a header with no ':', one with no '/', an empty one, and a forced IOException during recreation, checking that traceToFile ends up false.